In the Run SQL Scripts window, the status bar's column number does not match where the caret sits in its line, so users cannot trust it to find a position in a script. The line and column shown should be the caret's own, counted from 1.

The status bar should report the caret's line and its column within that line, both counted from 1. The column is probably being measured against the wrong base, such as the whole document or the wrong line start. If so, it looks right on the first line and goes wrong on every line after it. I want the line and column worked out from a plain text offset, so the status bar and a test use the same code and no caret has to be moved through the GUI.

Offsets that need care are the first line, the position right after a line's last character, and the position just after a newline. A newline should start a new line at column 1. The test should open a script with several lines, such as "VALUES 1;\nVALUES 2;\nVALUES 333;\n", and take the offset just past the semicolon on the third line. That must give line 3 and column 12. The editor fills in asynchronously, so the test has to wait until the text is there before it computes the offset.